The user model's fields have been renamed project-wide: the identifier is now `userId` and the display name is now `nickname`. The zone click listener still reads and writes the old `id` and `name` fields on both the logged-in user and the `Destine` user. Until it uses the new names it will not compile, and tapping a post's author will not open their zone.

When a post author is tapped, ZoneClickListener compares the post's `userid` string with `String.valueOf(user.id)`. If they match, it opens ZoneActivity with a `Destine` whose user copies id, age, name and sex from the current user, and the remark comes from a string resource. Otherwise it builds the `Destine` from the post itself: it parses `userid` with `Long.parseLong` and copies `userAge`, `userName` and the author's avatar. The user model now exposes `userId` and `nickname` in place of `id` and `name`. The other callers that build a `Destine` are being moved to those names as well, so this file has to follow.

The fix is to rename the fields in both branches, on the comparison side and on the assignment side. Age, sex and the photo handling stay as they are. The SuiSuiNian fields (`userid`, `userName`) belong to a different class and are not renamed. `Long.parseLong` still throws on a non-numeric `userid`; I'm leaving that behaviour unchanged. A test should check two things: tapping your own post yields a Destine carrying your `userId` and `nickname`, and tapping someone else's post carries the parsed author id and `userName` into `nickname`.